The main activity registers its receiver for player broadcasts without saying whether other apps can reach it. Newer Android versions require that choice for runtime receivers. The receiver should be registered so only the app's own broadcasts reach it, and it should keep working on older versions.

Right now the activity builds an IntentFilter for getPackageName() plus ".action.ACTION_BROADCAST_PLAYER" and passes it to the plain registerReceiver(playerReceiver, intentFilter). That call does not say whether the receiver is exported. On recent Android targets, a context-registered receiver with a non-system action has to declare this, and the plain call can throw. These broadcasts probably come only from the app's own service, so the receiver does not need to be exported.

I could branch on SDK_INT and call the platform overload that takes flags. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does that check for me and handles older releases, so I'll use that and import androidx.core.content.ContextCompat. I still need to check two things: the sender probably needs to target the package explicitly, and the unregister path should stay as it is. A test should confirm that a broadcast sent from the app still reaches PlayerReceiver and updates the UI.